Several multipart upload calls in the messenger API interface insist on parts that are really optional. Captions on images, videos and statuses, the sticker emoji, the voice duration, and the music status title, artist, link, audio file and cover all have to be supplied even when the user has none. Callers that build these values as nullable, such as the sticker repository's trimmed emoji, do not fit the declarations. Callers should be able to pass nothing for these parts, and the request should then simply leave that part out rather than send an empty field.

Right now the multipart endpoints in this interface declare most of their text and file parts as non-null. sendImage and sendVideo require a "body" RequestBody. sendVoice requires "duration_ms", and its doc comment says duration is required for voice but optional for video. The three media status creators require "body". createStatusMusic requires body, title, artist, link_url, audio and cover, and its comment says a music status always uploads two files. The three sticker-pack upload calls require "emoji". Only reply_to_uuid, view_once, is_animated and a few others are already nullable with null defaults.

The mismatch shows up at the call sites. In the sticker pack repository the emoji argument is built as a trimmed, blank-filtered, nullable RequestBody, and is_animated is only produced when the flag is true. An optional emoji cannot be passed to a parameter typed as a non-null RequestBody, so the caller either does not compile or would have to invent a placeholder value. The same shape probably applies to captions and music metadata elsewhere: the user may send a photo with no caption or a music status with no cover art, and the API layer should describe that honestly.

My plan is to make each of these parameters nullable and to lean on Retrofit's behaviour for @Part arguments: a null value is not written into the multipart body at all. That is the outcome I want, an absent field rather than an empty one. The obvious alternative the code hints at is to keep the types strict and have callers send an empty string part, but an empty "body" or "emoji" field is not the same as no field, and it would push a server-side decision into every caller. Giving these new nullable parameters null defaults, like reply_to_uuid, would be another option, but I would rather keep them positional and required to name, so each caller decides consciously whether a caption or emoji exists. The type and path parts, and the main media part for image, video, voice and sticker uploads, stay non-null because a request without them means nothing.

The doc comments have to follow the types. The sendVoice comment should say duration_ms is optional for voice just as for video, and still note that there is no "body" part there. The music comment should say audio and cover are optional, that a null part is left out of the request, and that each file still needs its own form-data name so the two can be told apart when both are present.

Other code moves with this. The sticker repository calls need their named arguments to match the interface, isAnimated and image, and the return types there are becoming nullable because the wrapped pack may be missing. Callers of sendVoice and createStatusMusic are probably passing non-null values today, which still compiles; I need to check whether any of them construct placeholder parts that can now become null instead. The server must accept a voice message with no duration and a music status with no audio or cover; that needs a look on the backend before I rely on it.

A test should pin down the wire format. Using a mock web server, I would call addStickerToPack or createStickerPackFromPhoto with a null emoji and assert the multipart body has no "emoji" section, then with an emoji and assert it appears with the right name. Likewise createStatusMusic with a null cover should carry the audio part but no cover part, and sendVoice with a null duration should omit duration_ms while keeping type and client_msg_id.